In the goods manager list fragment, the network calls are hard to read and maintain. Every step in the RxJava chains is a method called `a`, on the composite subscription and on the observables alike, so you can only tell from its position in the chain what each call does. The sibling share-car screens are moving to the normal RxJava names, and this fragment should match them. The class list, class save, goods delete and goods list requests must keep doing exactly what they do today: same parameters, same scheduling, same subscribers, and the same lifecycle tracking.

Today `loadClassList`, `requestClassUpdate` and `deleteGoods` share one pattern. Each gets `XiukeApi` from `NetworkManager`, calls an endpoint, passes `SchedulersTransformer.applySchedulers()` to `.a(...)`, passes a subscriber such as `ClassListSubscriber`, `ClassSaveSubscriber` or `ReloadSubscriber2` to another `.a(...)`, and hands the result to `compositeSubscription.a(...)`. The goods list loader also applies the transformer through `.a(...)`. All of these use the same unclear name, yet they do three different jobs, and only the argument type and position show which.

Taking them by role is simple. The `.a` that takes the schedulers transformer is a compose step. The `.a` that takes a subscriber is a subscribe step, and it returns the subscription. The `.a` on `compositeSubscription` adds that subscription so it can be cleared with the screen. So I map them to `compose`, `subscribe` and `add`, the same way the related activities are being updated. I could fold compose-subscribe-add into a shared helper, but that would make this file look different from its siblings and mix a refactor into what should be a pure rename. I'll keep the chains inline.

The arguments must not change. In `requestClassUpdate`, a `classId` of 0 still becomes an empty string and any other value becomes its decimal text. `deleteGoods` still wraps the id in `intArrayOf(goodsId)` and passes `true` to `ReloadSubscriber2`. The goods list request still builds its class id with `selectedClassId.toString() + ""` and uses `AppConfig.PAGE_SIZE`. I need to confirm that `subscribe` with these subscriber types returns something `compositeSubscription.add` accepts. Other screens are also switching from `compositeDisposable` to `compositeSubscription`, so the base classes probably need a look to make sure the field name and type line up.

A test should check three things for each request. The transformer is applied before the subscriber receives results. The returned subscription is added to the composite for every request but the goods list, so it is unsubscribed when the fragment tears down. And the right subscriber gets the response with the same flags. For `requestClassUpdate`, check the id string sent for 0 and for a non-zero id.